The enums in this package, ChatTypeParam among them, each expose their entries through a different home-grown list type: EntryList, EnumEntryList, or the unclear ym.a_2. They should all return the standard Kotlin enum entries type, so callers get one consistent type and existing Kotlin code interoperates without adapters.

Right now ChatTypeParam builds a static $ENTRIES once from values() through EntriesFactory.fromValues and hands it out as an EntryList from getEntries. Sibling enums do the same through other helpers: EnumEntryLists.of returning EnumEntryList, or p4.a_2.n returning ym.a_2. That gives three incompatible list types for one concept, so any caller typed against kotlin.enums.EnumEntries cannot use these enums directly. I'll build the field with EnumEntriesKt.enumEntries(values()) and make getEntries return EnumEntries, touching only the imports, the field and the getter.

I'm not picking one of the existing in-house helpers as the shared type, because the standard type is what Kotlin callers already expect. The construction stays a single build from values(). I expect EnumEntries to keep declaration order, but that needs a check against its contract. The other enums get the same treatment. Any callers of getEntries() that name EntryList, EnumEntryList or ym.a_2 still need a look and must be retyped. A test should confirm getEntries() returns the same instance each time and keeps CHAT before GENIE.